Several methods use opaque names for parameters, locals and fields: single letters in the domains list adapter's getView, a generic "val" in dialog setters, and names that don't match what the value holds. This makes the code hard to follow. Rename them to describe their role, without changing behaviour.

In DomainsAdapter.getView the parameters are called i, o and viewGroup. Each use of i has to be read as the row position and o as the recycled view. The same pattern shows up elsewhere. The dialog setters take val. MainActivity keeps the chosen HashResult in a field called passwordKey, though it holds the selected algorithm. MainApp parses the timer text into i, which is really seconds. I'll rename to the standard adapter names: position, convertView and parent. Setter arguments will match their fields, so this.confirmListener = confirmListener reads naturally. passwordKey becomes hashAlgorithm. In CryptoUtils, digest2 becomes digest. In BackupUtils, result is used first for the decoded key and then for the ciphertext, so I'll give the decoded bytes their own local, key.

This is meant to be a pure rename. I need to update every reference inside each method, including the three domains.get(position) lookups in getView. No condition or call order should change. The code compiling is the main check. Existing behaviour, such as the reset of recycled rows and the position - 1 offset in onItemClick, should stay exactly as it is.